In the "清空自定义页" (clear all custom pages) confirm dialog, the confirm callback is given the page editor's general state rather than the id of the row that opened the dialog. After clearing, focus should return to that row, as it does elsewhere on the settings screen.

Today CoreOrClearPagesAction calls DialogHelper.showConfirm with three callbacks. One shared booleanRef goes to the InputConfirmAction and to both GuardedTextActions, so whichever callback fires first sets it for the others. The InputConfirmAction gets pageEditor, host, pageEditor.editorState and mode 1. The sibling dismiss callback, ActionCallback, restores focus by passing its $focusId, a UserId, into SearchRenderer.selectSection$default. So the confirm path is probably meant to carry the focus id too, and editorState is the wrong value in that slot.

The smallest fix is to pass pageEditor.$focusId there. I could instead make InputConfirmAction read the id from pageEditor itself, but the constructor already takes the value, and the other callbacks get their values the same way. The id may be null. When focusId is null and focusRight is false, selectSection leaves focus alone. The flag sharing and the cancel and neutral callbacks stay as they are.

A test should confirm the clear and check that focus lands on the row with that id. It should also check that cancelling still goes through the GuardedTextActions without also firing the confirm.